The game class no longer builds against the reworked asset, widget, screen and connection code. Asset entries are now read as attribute maps, and the screen, widget, player and server-connection methods it calls have new names. Game has to follow those APIs so login, registration, key handling and image lookup behave as before. Two small additions are also wanted. A GIF recorder writes every frame with a 20 ms delay, so the game needs a way to draw frames at that pace. Code elsewhere in the client package needs to reach the running game instance.

Right now Game builds its login and registration forms by calling screen.addEntity on each TextBox, Lever and ColorPicker, and setGame on every one of them except the labels. It reads widget contents through getKind, getValue and getLinked. It looks up archive images by getting an AssetLoader from GzipAssetLoader.entries.getEntry and calling lookup. For key handling it calls deleteChar, submit and typeKey on the focused widget. It checks screen.moving and player.status, and it talks to the client through sendCredentials, disconnect2 and startSession. All of these have been renamed or reshaped in the classes Game depends on. The asset loaders now store entries as attribute maps keyed by id or tag, so a lookup is getMap(name).getString(key).

The cause is purely API drift. The fix is to move every call site to the current names and keep each call's arguments and control flow exactly as they are. The archive image lookup becomes GzipAssetLoader.entries.getMap(name).getString("_" + lifeCycle). A null result still returns null. The form setup becomes addActor plus read(this). The credential read switches on getUid and takes getLabel, with getTarget for the linked color picker. Logging in goes through client.login with the same five arguments. The fps readout passes the same four arguments to showStatusError. The connection-refused path keeps its two-argument showStatusAt. The "enter name" status moves to showStatusQuiet. The clean-up after login enables the status panel instead of making it visible, and clears both fields through onHide.

Some of the new names don't obviously match what the old call did. Backspace now maps to onShow, Enter to refreshLabel, and typed characters to onScroll. I'm not going to rename or wrap them inside Game. This is the API the widgets now expose, and adding local aliases would hide the mapping instead of removing it. I do need to open the widget classes and confirm that these are the methods that delete a character, submit, and insert a key. The same goes for gameOver versus moving in setLevel and sendLevel, and for player.action in requestStateSync. If those fields mean something different, the level guard changes behaviour.

For recording, GifSaver writes each frame with a 20 ms delay. I'll add a small public method that sets frameDelay to 20, so drawn frames line up with the recorded timing. adjustFps can still move frameDelay afterwards, and it caps it at 100. Whoever starts a recording should call this method first and leave the fps keys alone while recording. The instance field loses its private modifier so classes in the same package can reach the running game. I'm also adding a static bottom margin of 0. There is no bar under the map, so code that lays out the bottom edge can treat it like the right edge.

Beyond this class, EditorFrame and GameView are already moving to the same map-based lookups and renamed methods. Everything else that still calls the old AssetLoader lookup, addEntity, setGame or the old client method names has to change together, or the build stays broken. The key switch still uses the same raw codes: 8, 9, 10, 27, 65535 and the 1000-range arrows. The filter that skips 35–37 and values of 255 and above stays as it is.

Tests should pin down the loader side. Archive entries must be reachable by tag with their "_n" keys. A missing key must return null, so the image lookup's early return still fires. An unscrambled gzip file must raise AssetException. On the Game side, a good check is that the registration form still gets the gender from the chosen lever and the color from the picker it is linked to, and that both reach login.